Event handling in the GPS code has three weak spots. The continuous GPS position subscription has no error handler, so a location error can crash the app. The one-shot location request can wait forever if no valid fix arrives. If reading the event file in the manual event calculation fails, stale accident and accelerometer results are kept. Location failures should be logged, the one-shot wait should be bounded, and a failed read should yield a clear negative result.

The continuous GPS update chain in GestorEvento ends with a bare subscribe() after observeOn(AndroidSchedulers.mainThread()). An error reaching it has nowhere to go, and RxJava 1 then throws OnErrorNotImplementedException, probably crashing the app on the main thread. I'll subscribe with an empty onNext Action1<Location>, since the chain's work is done upstream, and add an onError Action1<Throwable> that logs with Log.e under the "MGS" tag. The one-shot request filters for location != null and can therefore go without emitting if no non-null location arrives. I'll put timeout(20L, TimeUnit.SECONDS) before observeOn, so the TimeoutException reaches the existing subscriber. I still need to check that subscriber has an error callback; otherwise the timeout itself causes the same crash.

In calculaEventManual, the IOException catch only prints the stack trace. respuesta then keeps whatever isAccidente and isAcelerometroOk held before. I'll set both to false there, because "no accident, accelerometer not ok" is the honest result of an unreadable file. resolvedBy is still left untouched, and I'll update the Javadoc to match. Tests should cover three things: an error on the GPS stream doesn't crash, a stream that never emits fails after 20 seconds, and a failing file read leaves both flags false.